Matching by rank currently ignores the user's own ranks. When none is picked in the rank manager, the match should still use a rank for the app's own batch, 专科批. A Shanghai user at a low rank should then see the colleges that fit that batch. A match row's count is also wrong. It should count only the university's plans that the user's chosen subjects fit, so it changes when the subjects change. Both problems make the match list mislead students about where they stand.

Today the Shanghai rank test adds a rank of 15000 and only reads the rank match after picking the first row in the grade list, where 111 appears. Nothing checks what the list shows before a pick. The app's own batch is 专科批, so the rank should match there even when the user has not chosen it. I am changing the added rank to 12000 and reading the match right after adding it. It should list 106 and 107 but not 111. Then, after the pick, 111 should appear as before. The matching code that picks the rank and batch when nothing is selected still needs a look. The fallback is probably to the app's batch, not to the first grade in the list.

In the Zhejiang grade-add test, a match row's count should reflect the subject combination. With the seed's 650 and its subjects, 浙江大学 (108) fits two plans, its 物理 one and its 化学 one. After I enter 650 with 物理, 历史 and 生物 and confirm, 108 should show 1, and so should 101. This means the count filters plans by the chosen subjects rather than counting every plan of the university. The filtering belongs in the matching code, and the row's last line should carry it.

For the test I need a small helper, countOn. It finds the row that begins with the university's name followed by a newline, cuts it off at the binding_detail string, and takes the last line. That relies on the row layout putting the count last, just before the binding text. If the layout changes, this parse breaks, so the helper's comment should state that assumption.